ErrorMapper implements Func1 as a raw type, so its call method takes and returns Object and has to cast its argument to Throwable. It should be typed to accept a Throwable and return the replacement invite-list observable. The compiler can then check callers and the unchecked cast goes away.

Today ErrorMapper implements raw Func1. Its call(Object) casts the argument to Throwable and hands it to mapError, and a Javadoc note warns that the argument must be a Throwable. Anything else passed in fails with a ClassCastException at runtime, not at compile time, and callers get back a plain Object. I want to parameterize it as Func1<Throwable, Observable<? extends List<Invite>>>, matching what mapError already returns. Then call takes a Throwable, the cast goes, and so does the comment that explains it. The wildcard return type suits the place where Rx's error-resume operators probably use this mapper.

This fits the other raw Rx types being tightened at the same time, such as PlaceObserver, NotificationObserver and CircleObserver. The behaviour stays the same: network errors toast, a 401 logs out, and other errors are re-emitted. I still need to check every place that constructs or passes ErrorMapper, because raw-typed variables or generic mismatches could now fail to compile. A test should confirm that each of the three error branches still produces the right observable.